The privacy/terms screen sets its colours with raw hex literals: white text for the title and content, and a black scroll background. The same habit shows up elsewhere in the UI, such as a grey cancel button. These magic numbers are hard to read at a glance. The code should use the platform's named colour constants where one exists. The screen must look exactly the same.

In ActivityPrivacy, onCreate builds the title and content TextViews and calls setTextColor with 0xFFFFFFFF on both. It then puts them in a ScrollView whose background is 0xFF000000. These values are opaque white and opaque black. Android's Color class has constants with those exact ARGB values, Color.WHITE and Color.BLACK. Swapping them in changes nothing at runtime and makes the intent readable. The only other edit this file needs is an import of android.graphics.Color.

I could move the colours into XML resources and read them back. That is heavier than this screen needs, since everything here is built in code and no theme uses these colours. In lxPromitView the cancel button's 0xFF888888 matches Color.GRAY exactly, so it changes the same way. That file probably still needs a check that it imports Color. The OK button's 0xFF2E7D32 has no named equivalent, so it stays a literal. Swaps are only valid where the constant matches exactly. A test could check the title's current text colour and the scroll view's background colour, but a visual check of the screen is enough.